The category list screen's binding now uses a different holder type: the back button and the category list are exposed as fields `b` and `c` instead of `backButton` and `categoryList`. The notes screen tests still use the old field names, so they no longer compile. They should compile again and check exactly the same category-screen behaviour as before.

The category test reaches into the activity's `binding` four times. It gets the RecyclerView through `categoryList`, lays it out, reads row texts and clicks a row. It gets the back arrow through `backButton` and clicks it. `AllNoteCategoryActivity.binding` is now a `Vs`, built from the same root LinearLayout, AppCompatImageView and RecyclerView, with public final fields `a`, `b` and `c`. The old names no longer exist on that type. I could add alias getters to `Vs` so the test reads as before. But the activity itself already uses `b` and `c`, so the simplest consistent option is to point the test at the same fields.

Only the field accesses change. Every assertion stays as it is:
- `TouchCallback` returns movement flags 0 for the "All" row at position 0.
- After a move, reopening the screen lists "All", "Trip", "Home".
- Clicking child 1 starts an intent whose `categoryTitle` is "Trip", and `AdsHelper.noteData` stays null.
- Clicking the back button makes the activity finish.

The root field `a` isn't needed here. Other tests that touch this binding probably need the same rename, which still needs a look.